When a user turns on the weekly or monthly summary notification switch in Settings, the analytics event logged says "on_daily_summary", the same as the daily switch. Analytics cannot tell the three toggles apart. Each switch should report its own event.

In the settings activity's checked-change handler, every summary switch saves its own preference. The weekly switch writes "weekly_summary_notif" and the monthly switch writes "monthly_summary_notif". But when either is turned on, it calls AppUtils.logFirebaseEvent with "btn_click" and "on_daily_summary". This is probably a copy-paste from the daily branch. So the preference is correct, but the analytics label is wrong, and any weekly or monthly enablement is counted as daily.

The fix is to give the weekly branch "on_weekly_summary" and the monthly branch "on_monthly_summary". The "btn_click" category stays, and so does the rule that the event is logged only when isChecked is true. Turning a switch off still logs nothing. Dashboards or reports that filter on these event names probably need a look, since historical weekly and monthly data sits under the daily label. A test should check that switching on each of daily, weekly and monthly logs its own distinct event name.